On the customer contracts screen, the header (customer name, reference number and the map button) and the empty-state text and image are only filled in during a forced refresh. On an ordinary load the header keeps whatever it showed before, which may be blank or belong to an earlier customer, and the empty view can lack its contract-specific message. These should update on every load while the screen is attached, as the invoice screen already does. The screen should also keep working alongside the shared view-helper and map-screen renames happening across the customer module.

Right now `showCustomer` writes the last name and first name into `customerName` and `customerReferenceNumber`, and toggles `gotoMapsBt`, only when the customer is non-null and `isForceRefresh()` is true. `showEmpty` uses the same check before setting `emptyDescTv` and `emptyIv`. So on a normal, non-forced load the presenter hands over a customer and the header ignores it. A forced refresh is the wrong thing to gate on. The real need is to avoid touching views, or calling `getCompatDrawable`, when the fragment has no activity. `CustomerInvoiceFragment` already gates its empty state on `hasActivity()`, so I'll use that same check here in both methods.

I could keep `isForceRefresh()` and OR it with something else, but that keeps the link between UI content and refresh mode that causes the bug in the first place. Switching both guards to `hasActivity()` matches the sibling fragment, and the comments need rewording to say so. A null customer still leaves the header untouched. When there is no activity, the header and empty view keep their current content, and `super.showEmpty()` still runs either way. When a customer has no last check-in, the layout's bottom margin is set to 8 and the map button is hidden. Otherwise the button is made visible again explicitly, and that matters more now that the header refreshes on every load while the same view is reused for different customers.

The other customer fragments are moving their text and visibility helpers (`ViewUtils`, `TextViewUtil`) onto one class, `NumberFormatter`. This file has to switch its import and its `setText`, `setTextResource` and `setViewInvisible` calls to match. The name is unclear for a view helper, but it is what the rest of the module uses. The map screen's intent factory is now `createIntent` instead of `getCallingIntent`, so the tap handler has to call it by that name. Any other callers of the old name probably need a look as well.

A test should check several things. A non-forced `showCustomer` with an attached activity fills both header fields. Nothing changes once the fragment is detached, and a null customer changes nothing. The map button is hidden for a customer with no check-in and shown again for the next customer who has one. `showEmpty` sets the contract empty text and image whenever the activity is attached. Tapping the map button launches the map activity only when the presenter's customer has a last check-in.